The main activity is full of bare numbers and strings: tile message codes such as 4100, 4114 and 24578, the saved-video feed id -101, the Facebook request code 64206, a result code of -1, and the Facebook account type string. Nobody can tell what these mean without chasing them into other classes, and a typo or a change in one place would silently break messages between tiles. I want the activity to use named, shared definitions for these values so the intent is readable and senders and receivers stay in sync. Behaviour must not change.

Today MainActivity talks to the tiles and the Facebook SDK in raw literals. In onResume it checks whether the current node's id is -101. It then either sends a TileUpdateMessage with what set to 4100 and the node as obj, or calls notifyTile(4114). The back-navigation path also sends 4100 with the my-contents node. onActivityResult only reacts to requestCode 64206 and treats resultCode -1 as success. The account listener looks for the type "com.facebook.auth.login". The drawer-closed callback sends 24578. Each of these has a meaning somewhere else, but nothing here says what it is.

The real risk is not style alone. These codes form a protocol between MainActivity and the listeners. NewsUpdateListener switches on 4100 and 24578, and FeedTileMyContent checks for -101. If one side is edited and the other is not, messages are dropped without any error. So I want the value defined once, in the class that owns the concept, and referenced by name on both sides. The message codes go on TileUpdateMessage as ACTION_NEWS_LOAD, ACTION_NEWS_CHECK_STATUS and ACTION_DRAWER_CLOSED. The saved-video id goes on FeedManager as FEED_SAVED_VIDEO_ID, and the account type on FacebookDef as FACEBOOK_ACCOUNT_TYPE. For the two values that belong to frameworks, I'll use what the framework already offers rather than inventing my own. Activity.RESULT_OK is -1, as the existing comment says. The Facebook SDK's Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE should be the 64206 the code currently matches, though I want to confirm that against the SDK version in use before relying on it. That means importing android.app.Activity and FacebookDef.

This has to be a pure rename. Every new constant must hold exactly the literal it replaces. ACTION_NEWS_LOAD must be 4100, ACTION_NEWS_CHECK_STATUS 4114, ACTION_DRAWER_CLOSED 24578 and FEED_SAVED_VIDEO_ID -101. FACEBOOK_ACCOUNT_TYPE must be the same account-type string, character for character. Any other class that still uses the bare number keeps working only if the values match, so I need to check the remaining users across the project. NewsUpdateListener, FeedTileMyContent and YoutubePlayActivity are being moved onto the same names, and there are probably more.

I'm deliberately leaving a few literals alone in this pass: the -254 type check in onResume and the -255 id check on the back path. Their meaning isn't settled enough for me to name them confidently. A wrong name would be worse than an honest number, so they stay as they are for now.

A few edge cases need attention. onResume still assumes mNewsTile and its current node are non-null, and that doesn't change. In onActivityResult, any result other than OK still falls into the logout branch. The constant only makes the check explicit and doesn't alter which results count as success. In the account scan, the email-null rename behaviour is untouched, because only the type comparison changes.

For testing, the most useful check pins each new constant to its old value, so a future edit to TileUpdateMessage, FeedManager or FacebookDef can't quietly break the protocol. Beyond that, a behavioural check should cover a few paths. On resume with a forced update on the saved-video node, exactly one load message should go out, carrying that node. On resume without a forced update, the status-check message should go out. Closing the drawer should still reach NewsUpdateListener's drawer-closed case. And a Facebook login result with the authorize request code and an OK result should still be forwarded to the active Session.